The callbacks that receive evaluateJavascript results implement the raw ValueCallback type and take Object, then cast. The extracted-article callback also reads the tab URL through a getter. It should type its result as String and read the tab's URL the way the tab class now exposes it, keeping the same behaviour, so it compiles against the updated tab and callback code.

Right now ScriptResultCallback implements raw ValueCallback, so onReceiveValue takes an Object, and the body casts it to String straight away. In the kind 0 branch it gets the URL with tab.getUrl(), and an empty string stands in when there is no current tab or the URL is null. The sibling callbacks, SavedPageCallback and ParsedPageCallback, are moving to ValueCallback<String> with a String parameter, and the tab's URL is now read through the url field. This class has to follow, or it stops matching the interface and the tab API.

I'll parameterize the interface as ValueCallback<String> and change the parameter type. The existing (String) cast becomes redundant but does no harm, so I'll leave it to keep the change small. I'll swap getUrl() for the url field and keep the null fallback to "". Other callers of getUrl() on TabState probably need the same look. A test should check that a missing tab or a null URL still saves the article with an empty url, and that kind 0 and the other kinds still go down their separate paths.